When buying a member card, a failed order request leaves the user with nothing on screen. This happens when the server returns an unexpected or missing code, or a response that doesn't parse. The user should be told that generating the order failed and asked to try again, so they aren't left waiting.

Right now the response handler in ActivityBuyMemberCard reads the code with optInt. A code of 200 goes on to process the order data, and 499 goes to Tools.token with this activity as context. Any other value falls through silently, and that includes the 0 that optInt gives when "code" is missing or not numeric. A JSONException is only printed with printStackTrace. In both cases the purchase screen just sits there with no feedback.

I'll add a final else branch that calls showToast with "生成订单失败！请重试！", and make the same call in the catch block. That way every unhandled outcome gives the same message. I'm using the existing showToast helper, as Activity_tuijianren, Activity_memberReward and ActivityBianJiZhangHao do, rather than a raw Toast. It probably handles posting to the UI thread, but I still need to check that, since this runs inside an OkHttp callback. The comment above optInt should say that 0 now gets the failure message. A test should check that codes 0, some other value, and malformed JSON each show the toast, and that 200 and 499 keep their current paths.